AndroidFileBrowser.finish() reports its result with a bare -1 instead of a named result code, and the comment above it repeats the magic number. Readers have to know that -1 means RESULT_OK. The result should use the framework's named constant, with no change in behaviour, so the intent is obvious.

Today finish() unregisters the activity. If selectedFile is set, it calls setResult(-1, …): for a file it passes an Intent whose data is Uri.fromFile(selectedFile), and for a directory it passes null. The -1 is correct, because Activity.RESULT_OK is -1. But the literal hides that, and the comment has to explain it with "-1 (RESULT_OK)". The same kind of cleanup is planned elsewhere, where literals like 268435456, 0 and 8 are to become Intent, Toast and View constants. This fits that effort.

The fix is simply to use RESULT_OK. It is inherited from Activity, so no import is needed. The value stays -1, so callers checking the result code behave exactly as before, and the case with no selection still sets no result. I'll reword the comment so it names RESULT_OK and drops the number. There is nothing new to test beyond confirming that a selected file still returns RESULT_OK with its URI and a directory returns RESULT_OK with null data.